Every job test class keeps its own private copies of the same small helpers: opening the next started screen, reading its class name, clicking a view and idling, reading the latest alert's message, reading a view's text, and fetching a backend URL as JSON. Some classes also carry their own AsyncTask executor setup. The copies drift, pad each class with imports, and make the tests harder to read. Backend data written by one test can also leak into the next. The tests should share one set of helpers and each start from the seed data, with no change in what they check.

Right now AccountJobsTest defines private static versions of next, nextScreen, click and alert. next starts whatever activity the given screen launched last. nextScreen returns that launched component's class name. click performs a click on a view and then calls idle(). alert takes the latest AlertDialog from ShadowAlertDialog and reads the text of android.R.id.message. Two tests fetch an account profile by hand. They build a URL from server.getUrl() plus "/app-api/index.php/users/profile/...", read it with IOUtils.toString, and wrap the result in a JSONObject. One assertion casts a view to TextView just to read its text. PersonalJobsTest and the feedback test class hold the same kind of code, such as a signIn that posts to auth/login and saves the session. They also carry their own executor and AsyncTask plumbing, judging by the imports they are dropping.

The fix is to move all of this into AppTestBase, which every job test already extends. It becomes the one place that knows how to drive screens and talk to the backend. For AccountJobsTest that means next, nextScreen and click move up unchanged in behaviour. alert becomes latestAlert. A new text(activity, id) helper replaces the TextView cast. A new backend(path) helper returns the parsed JSON for a path under the app API, so the profile lookups shrink to backend("users/profile/fiona@example.com") and backend("users/profile/gwen.fb@example.com"). The local type and tapLink helpers stay, because only this class uses them. I also drop the AlertDialog import, since nothing here refers to the type any more. ShadowAlertDialog is still needed for the dismiss in the forgot-password test. IOUtils and URL are still needed for the avatar byte check.

I put them in the base class rather than in a separate static utility class. The helpers need the shared server field and idle(), and those already live in AppTestBase. A base-class method also keeps the call sites as short as they are now.

The base class also takes over test setup in a @Before. It calls server.reset() so that each test starts from the seed data. That matters here. The sign-up tests create fiona@example.com and gwen.fb@example.com. The refusal tests depend on alice@example.com being registered and nobody@example.com not being registered. Without a reset, the test order could change the outcomes. The same @Before installs a ShadowPausedAsyncTask executor. It counts the app's tasks so idle() can wait for them, and sends Facebook SDK tasks to FacebookSdk.getExecutor(). Each test gets a fresh counter, so a task left over from an earlier test cannot keep idle() waiting. Deciding whether a task belongs to the SDK probably means reflecting into the runnable AsyncTask hands over, which is why Field is imported. I still need to check that this holds on the Robolectric version in use.

The edge cases are in the shared versions. latestAlert has to read the same message view as the old alert. click has to keep idling after the click, or the sign-up and reset flows will assert before their AsyncTasks finish. backend must build exactly the path the old code built, under "/app-api/index.php/", and parse it as UTF-8. If any of these drift, the tests would start failing for reasons unrelated to the app.

No new test is needed. The check is that AccountJobsTest, PersonalJobsTest and the feedback tests keep passing with the same assertions, in any order. Running a sign-up test before signUpShowsStepChecksAndServerRefusal, and then the reverse, should show the reset doing its job.